Fragments across the app still reach their host activity through `lifecycleActivity`, while others already use the standard fragment `activity`. We want every fragment to use the standard accessor, so the code base is consistent and no longer depends on that non-standard name.

In this fragment, both RecyclerView layout managers are built from `lifecycleActivity`. One is the horizontal `LinearLayoutManager` for `group_members_scrollview`. The other is the anonymous subclass for `search_results_recycler_view` that turns off vertical scrolling in `canScrollVertically`. Elsewhere the same class and others already use `requireActivity()` or `activity`. I'll pass the fragment's own `activity` instead. Its meaning is probably the same, but it drops the dependency on `lifecycleActivity`, which is unclear and non-standard. I'm keeping the nullable `activity` rather than switching to `requireActivity()` so behaviour stays as it is. `LinearLayoutManager` takes a context.

The same substitution applies across many fragments: the `pressBackButton` extension and its doc comment, WalkthroughFragment's listener cast, ChatsFragment's intent-extra cleanup, CameraFragment's snackbars, WatchdogProFragment's purchase buttons, and others. Once they are all converted, I still need to check whether `lifecycleActivity` has any other uses. A test is hardly needed. A build plus opening this screen to check that both lists lay out and scroll as before should be enough.